The merchant background service refers to its RxJava types and calls through short, unclear names: a one-letter stream type for the polling timer, a container class named "a", and "a(...)" calls to register subscriptions. Other screens (the home page, the dashboard, the order detail buttons) use the same kind of names. Nobody reading the service can tell what the timer or the disposable bookkeeping is. The code should use the library's readable public names, consistently across these classes, with polling, order observation and cleanup behaving exactly as they do now.

Today MerchantService keeps its subscriptions in a field of type io.reactivex.disposables.a, created in onCreate. It registers subscriptions with a(...): one for the polling timer in startPolling and one for the printable-order stream in observeOrders. The timer is built with j.interval(15, TimeUnit.SECONDS).debounce(100, TimeUnit.MILLISECONDS). Each tick calls refreshNetworkState, and errors go to ErrorLogConsumer. startPolling creates a new timer only when timer is null or already disposed. Nothing is wrong with this behaviour. The problem is that the names say nothing, so the comments have to explain what the calls do.

The fix is to say what these things are. The container is CompositeDisposable and the call that hands it a subscription is add. The one-letter type behind interval and debounce is the Flowable stream type. I keep Flowable rather than moving to Observable, even though Observable also has interval and debounce. The intent is to rename, not to change the stream type and its backpressure behaviour. The subscribe call with a Consumer and an error consumer still returns a Disposable, so the timer field and its isDisposed check keep working. The 15-second interval, the 100 ms debounce and the immediate refreshNetworkState call all stay the same.

The same renaming has to happen elsewhere, or the codebase ends up with two sets of names for the same types. HomePage and HomeDashboardView hold the same container and call a() to tear it down, which becomes dispose(). HomePage's firstElement chain uses filter and subscribe, its Schedulers call uses io(), and DetailActionView's click binding uses RxView.clicks. MerchantService's onDestroy probably tears down the container the same way, with a no-argument a(), and that call needs a look so it also becomes dispose(). Dispose, not clear, keeps the container unusable after destroy, as it is now.

Mostly this is a compile-level change, so the build is the first check. Beyond that, a test should pin down three things. Repeated polling intents still create only one live timer. A timer disposed in onDestroy stops further refreshNetworkState calls. The order stream still reaches printPendingOrders with the emitted id.